The word-study code is full of explicit casts where the element type is already known. Examples are casts to `Integer` on word-block answer indices and to the exercise bean types on list lookups. This clutter makes the review and next-step logic hard to read, and it should go without changing behaviour.

In `WordStudyActivity`, the word-blocks page fills `page2WordView1` and `page2WordView2` from `getOptions()`. It indexes them with `getWordBlocksAnswers().get(0)` and `.get(1)`, and each of those is wrapped in an `(Integer)` cast before `intValue()`. Those casts only make sense if the answers list is raw or untyped. The listener that advances through study and review exercises does the same thing, casting every `studyExercises`/`reviewExercises` lookup to `WordStudyNewBean.StudyExercisesBean` or `ReviewExercisesBean`. I want to drop these casts so the lookups read directly.

This only compiles if the declarations carry their generic element types. That means `getWordBlocksAnswers()` has to return a list of `Integer`, and the activity's exercise lists have to be typed as lists of the beans. I probably need to check and fix those declarations in the bean and the activity. I'll leave the `(CharSequence)` cast on `getOptions().get(...)` alone here. Once the listener no longer names `WordStudyNewBean`, its import goes. There is no behaviour change to test beyond the word-blocks page still showing the two answer options and the listener still routing by `getCode()`.